The click handlers that launch coroutines, such as the one that fires the lineup screen's content effect, depend directly on kotlinx.coroutines (BuildersKt, CoroutineScope) and on kotlin.Unit. The same handlers in other screens are moving to the project's own builder, scope and Unit types. This one should do the same, so every handler uses one consistent set of types while keeping its launch-and-return behaviour.

Today LineupScreenContentOnClick holds a CoroutineScope and LineupDetails. Its invoke builds the LineupScreenKt$LineupScreenContent$1$1$1$1 effect from the state and passes it to BuildersKt.launch$default with two null arguments, the mask 3 and a trailing null. It then returns kotlin.Unit.INSTANCE. The need is consistency. Sibling handlers, including LineupPositionIndicatorOnClick, TooltipDismissAction, BasementLayoutAction and SectionLinksClickListener, are being switched to Builders.launch and the ConfirmationParams scope type, and those that use Unit to unnamed.Unit. This class has to follow them, or it will no longer line up with the constructors that callers use.

I will copy the sibling pattern exactly. The field and constructor parameter become ConfirmationParams, and the call becomes Builders.launch(scope, null, null, effect, 3), which drops the trailing null. The return becomes unnamed.Unit.INSTANCE. I won't use UnitResult, which the checkout action uses, because TooltipDismissAction, BasementLayoutAction and SectionLinksClickListener use Unit. The call sites that build this handler probably need a look, to confirm they now pass a ConfirmationParams. A test should check that invoke launches exactly one effect bound to the given state, passes mask 3, and returns Unit.INSTANCE.